The product thing-model loader still uses a callback type from an old package. The device service now expects a different callback for getProductTSLFromLocalCache, so TslLoader no longer matches it. The loader needs to be brought back in line so product TSL loading builds and works again.

TslLoader.loadProductTsl gets IDevService through ServiceLocator and calls getProductTSLFromLocalCache with an anonymous Callback imported from tslload. Its onSuccess receives models, events and services and stores the models in TslCache under the product key. The device service implementation has moved its TSL callback imports to a tsl package, and it now uses ProductTslCallback there. That interface has an onSuccess with the same three lists plus onError(Throwable). The loader's old tslload.Callback type probably no longer fits the service signature.

The smallest fix is to import tsl.ProductTslCallback and instantiate it in place of Callback. The onSuccess body and its parameter types stay the same. I still need to check that the anonymous class implements onError with a Throwable parameter, since the interface requires it. I also want to look for other callers still importing tslload. A test should check that a successful load puts the models into TslCache for that productKey.